The shopper DAO has dead scaffolding that makes it harder to read. The method that returns all shoppers builds an empty ArrayList and sizes an array from it, then overwrites that array with the JSON mapping result. The lookups by username, token and email copy each value into a throwaway local before putting it into the request parameters. I want this noise gone so each method reads as what it does: build the request, check the response, map the JSON. Behaviour, log messages and return values must stay exactly as they are. The other DAO implementations get the same cleanup.

In ShopperDaoImpl, the list-all method ends with an ArrayList<Shopper> that is never filled. Its size, which is always zero, sizes a Shopper[] that is then replaced by json.getFrom(response.getJson(), Shopper[].class). Only the mapping result ever reaches the caller, so the list, the pre-sized array and the comment explaining them serve no purpose. Returning the mapping call directly keeps the exact value. Once that goes, java.util.ArrayList has no other use in the file, as far as I can tell, so its import can go too. HashMap and Map are still used for the params.

The username, token and email lookups each assign String.valueOf(x) to a local strId and then wrap it in a one-element String array. Inlining the call into the params.put keeps the semantics identical. A null argument still becomes the literal "null", and String.valueOf is still applied even where the input is already a String. That is how RetailerDaoImpl and ShopperTokenDaoImpl behave too. I am deliberately not changing that null handling or the null return on a non-OK response, because this is a readability pass and altering error semantics would be a separate decision. The retailer, survey, survey profile and category DAOs have the same leftover pattern and get the same treatment so the codebase stays consistent.

Because nothing observable should change, tests should pin the current contract rather than new behaviour. For the list method, a JSON array of several shoppers should come back with the same length and contents. An empty JSON array should give a zero-length array, not null. A non-OK response should still log and return null. For the lookups, the request should carry the username, token (plus retailer) or email parameter with the stringified value. A null input should still be sent as "null". The build should compile cleanly with no unused-import warnings.